The fare screen's "open in browser" menu item always goes to a fixed address for the ticket price page. The configured server setting is ignored, so test runs or alternate deployments can't redirect it. The web link should follow the same server setting that the app's other requests use.

Right now `onOptionsItemSelected` in `PriceActivity` builds an ACTION_VIEW intent from a hard-coded URL for TicketPrice.aspx when the `menu_price_web` item is picked. That literal skips whatever server configuration the rest of the app honours, so the link can't be pointed elsewhere. I'll route the URL through `AppConfig.toServer`, which probably rewrites a full address onto the configured server base. That keeps the original address in the code as the canonical source while letting configuration redirect it. I prefer this to adding a separate setting for this one page.

The rest of the method stays the same: same menu id check, same `startActivity`, same fall-through to `super`. I should look at whether `toServer` returns the input unchanged when no server is set, so normal builds behave as they do now. A test should open the activity, fire the menu item, and assert that the started intent's data string is the server property followed by the original host and path.